The player config status screen still points at the old shared classes and property accessors. Config events, resource IDs and the selected player have moved to new homes, and the player settings service now exposes calls instead of properties. This view model has to follow along so it keeps compiling and keeps reading the same download counts and player ID as the rest of the player settings screens.

This view model imports ConfigEmitter, DrawableIds, SelectedPlayer and StringIds from app.core. The sibling screens are settling on new homes: ConfigEmitter in app.playerconfig, resource IDs under res, and the current player in app.player.ActivePlayer. I repoint the imports to match. In getAlnoRio the player ID lookup moves from SelectedPlayer.playerId() to ActivePlayer.playerId(). It stays inside the launched coroutine, so the player is still read when the coroutine runs, not when the method is called. The callback still runs in viewModelScope. The volume getter and getDownloadCount read downloadCount and finishedDownloads from PlayerSettingsLocalService as properties. They now need getDownloadCount() and getFinishedDownloads().

I'm keeping the existing method names and signatures rather than renaming anything, so callers of this view model don't have to change. One odd thing: volume is backed by the download count, and I'm leaving that as it is. I still need to confirm that every remaining app.core import elsewhere is gone. I also need to check that ActivePlayer.playerId() returns the same type getAlnoRio expects. A test should check that getDownloadCount returns the size of the service's finished downloads. It should also check that getAlnoRio asks the service for the ActivePlayer ID as it stands when the coroutine runs.